LOADType cannot be initialised. Its type handle no longer matches the compiled schema type system on the class loader, so every parse, newInstance or cast through LOADType fails. Point it at the current handle so OBD load responses bind again.

LOADType resolves its static SchemaType once, at interface initialisation. It does this through XmlBeans.typeSystemForClassLoader with the s0D33D9742524B857DDC26BDBB13DCB14 system and the handle "loadtype5277type". The schema type system has been regenerated, probably because new response types such as VINType and THROTTLEType now extend HEXRESPONSEType. That reassigns the per-type handle suffixes, and LAMBDAType, MODULESType and MILAGEAFTERERRORType get new handles in the same way. The old handle probably no longer resolves, so initialisation throws and every later access to LOADType fails too. The fix is to use the handle the current type system assigns, "loadtypece5ftype". I keep the same type system name and change nothing else in the interface.

Other interfaces bound to this type system still need a look to confirm their handles match. A test should load each interface's Factory, create or parse an instance, and check that type is non-null. The test should cover LOADType specifically.